Dismissing or cancelling Join2Dialog leaves its one-second countdown thread running. The loop only ends when a dismiss or cancel listener is registered. Closing the dialog by any route should stop the countdown, so no stray thread keeps ticking after the dialog is gone.

Join2Dialog runs a background loop that sleeps one second at a time while IS_TIMER is true. Today only the two listener overrides set IS_TIMER false, and setOnDismissListener is one of them. If no such listener is ever registered and the dialog is simply dismissed or cancelled, the flag stays true and the thread keeps ticking with nothing visible. Clearing the flag on a dismiss callback would depend on listener wiring again. Dialog.onStop runs whenever the dialog goes away, so I override it, call super, and set IS_TIMER false there. I keep the existing listener overrides as they are and update the comment above the loop.

The loop checks the flag only once per second, so the thread can take up to a second to exit after the stop. A test should dismiss the dialog and then wait until no thread still has a Join2Dialog frame on its stack. The MyTeamActivity test gets a helper for exactly that check.